When a toggle-bit IR command such as RC5 or RC6 volume is held on the iTach gateway, each repeat flips the toggle bit. The device then sees a string of new presses instead of one held button. Repeats of a held command should keep the toggle state from its first send.

In the hold loop, while the command is held or learned and not yet repeating, up to 200 iterations, each pass schedules a task that works out the toggle. If lastToggleCommand matches the command, it sets toggle to !toggleState. Every held repeat therefore counts as a fresh press of the same command, so the bit alternates on every frame. The fix is to capture, before the task is scheduled, whether this pass is a repeat, meaning cnt > 0 and the command is held. In that case toggle stays equal to toggleState and is not flipped. The first send still flips as before, and learned, non-held passes behave as before.

I'm doing this as a flag in the loop, not by building the frame once, because the toggle is computed inside the asynchronous task. The other gateways get the same behaviour in their own style. A test should check that a held command sends the same toggle on every repeat and that the next separate press of the same command flips it.